Preferences are read and written through Java-style getter and setter calls such as getOpenEcchi(), isDayNightMode() and setAskTermsOfUsage(true). The wanted outcome is that all callers, PrivacyActivity among them, use idiomatic Kotlin property syntax. The aim is a consistent style across activities, with no change in behaviour.

PrivacyActivity reads the day/night flag to choose between AppThemeDayNight and AppTheme before the layout inflates. It saves the terms approval through setAskTermsOfUsage(true) before finish(). In two branches it checks getOpenEcchi() != true to decide whether to start MaintenanceActivity. PreferencesManager probably exposes these values as Kotlin properties now, or is being converted so that it does. The same move shows up in SplashActivity, NotificationActivity, DetailKomentarActivity and several theme-setting activities, so callers need to switch to property access: isDayNightMode, askTermsOfUsage = true, openEcchi.

I am keeping the exact comparison openEcchi != true, not a plain boolean test. The value is nullable, and null must still send the user to MaintenanceActivity, as the existing comment says. The order stays the same: the theme is applied before super.onCreate, and the flag is saved before finish(). Other files not yet updated still need a look so that no call to a removed getter is left. A test should show that a null or false openEcchi leads to MaintenanceActivity, and that tapping btn_user_approval leaves askTermsOfUsage true.